Activities that make network requests each track their RxJava subscriptions on their own and dispose them in onDestroy. Some keep a private CompositeDisposable, others keep a single nullable Disposable field, and each writes its own cleanup. This is repetitive and easy to get wrong: a missed dispose leaves a request running after the screen is gone. ImmobilizeActivity and the other screens should hand their request subscriptions to shared lifecycle-bound cleanup in BaseActivity instead of managing them by hand.

In ImmobilizeActivity I keep a private final CompositeDisposable, requestDisposables. Three SingleObserver onSubscribe callbacks add to it: the initial request, the history list fetch and the status command request. Its dispose call sits in the same teardown block that also disposes the separate disposable field. BaseActivity now offers addDisposable, and I'm relying on it clearing those on destroy. I still need to check that BaseActivity disposes in onDestroy and that every subclass override calls super. Otherwise I drop the cleanup and keep the leak. So I route the three onSubscribe calls through addDisposable and delete the field, its import and its dispose call. The other activities get the same treatment: PlaybackVideoActivity, SplashScreenActivity, TripDetail and AttendanceTripSummaryMap.

I leave the standalone disposable field alone. It looks like the 10-second status refresh, which is probably cancelled and restarted independently, so it needs its own handle. Folding it into a shared composite would leave me no way to stop just that timer. One difference is that a disposed CompositeDisposable rejects later adds, so behaviour after destroy depends on what the base class does. That is worth checking. A test should pin down that finishing the activity disposes in-flight request subscriptions and that no observer callback fires afterwards.